The button labels in the screens package look up their strings by bare integer resource IDs, such as 2131820623 or 2131821363. Nobody can tell from the code which text a button will show. If the resource table is ever regenerated, these numbers can quietly point at the wrong string. The labels cover bypass on/off, suspend/unsuspend app, panic lock, check now/update feeds, and client certificate and server CA import/replace. They should refer to their strings through the app's generated resource class by name, so that they read clearly and keep resolving correctly when resources change.

ButtonContentRenderer picks its label text with a switch on this.variant. Each branch calls StringResources.stringResource with a hard-coded integer. For most variants it is a ternary on this.$enabled. In variant 1 the same enabled flag also chooses between Palette.activeColor() and Palette.inactiveColor(). In variant 3 the two branches each have their own fixed ID next to ButtonIcon and an 8-unit spacer. The integers are opaque. A reader can only learn which text is meant by looking the number up in the generated resource table. And the numbers are only valid for one particular build of that table.

The fix is to refer to the strings through com.drasadex.renritec.R.string, so I need to import that class. I have to map each literal to the field that holds the same value. For variant 0 that is bypass_on_004f for enabled and bypass_off_003d otherwise. Variant 1 uses unsuspend_app_00f1 and suspend_app_00ed. Variant 2 uses release_panic_lock_0159 and panic_lock_0158. Variant 3 uses check_now_00fe and update_feeds_00fd. Variant 4 uses replace_client_certificate_0333 and import_client_certificate_0331. The default branch uses replace_server_ca_0319 and import_server_ca_0318. The hex suffixes on these names seem to follow the low bits of the old IDs, which helps me check the mapping. Still, I should confirm each one against the generated R rather than trust the pattern.

I could declare local int constants in this class with readable names. That would keep the same numbers, though, so it would still break when the table shifts. The generated fields are the only references the build keeps in sync. The sibling files follow the same pattern: MainScreenContent2, ItemCardContent and DomainResultCard move to R.string names for their z3.n0.a/b lookups in the same way. I want ButtonContentRenderer to match them instead of inventing a separate convention.

The order of the ternaries matters. The true branch must stay on the "on", "unsuspend", "release" or "replace" string, and the false branch on its counterpart. In variant 1 the comment says true pairs the first string with activeColor. Swapping the two operands would break that pairing without any visible error. For variant 3 I need to be careful about which branch gets check_now and which gets update_feeds. Both branches otherwise look the same, since they share the icon, spacer, colour and weight. Every other argument to p0.P1_2.b stays exactly as it is: the sizes, weights, flags and trailing masks like 131070 and 131062.

Other files outside this one probably still use raw IDs and should get the same treatment. I should search for remaining integer literals in that numeric range across the screens package. I also need the R import to be reachable from this package. That depends on the application's namespace, which the sibling imports suggest is com.drasadex.renritec.

For tests, I'd render each variant with enabled true and false and assert the displayed text matches the expected string resource. That pins the branch-to-string mapping for every variant, including the paired colour in variant 1 and both branches of variant 3. A compile-level check helps too: after the change, no bare resource integers should remain in this renderer.